When the comment list reaches its last page, the footer shows nothing at all. The spinner, the loading text and the end area are all hidden, so users cannot tell whether more comments are coming or the list is done. The footer should clearly show that all comments have been loaded.

In the FootViewHolder branch of onBindViewHolder, the switch on loadState handles LOADING_END by hiding pbLoading, tvLoading and llEnd, and it never touches allEnd. The comment above the switch says this state leaves allEnd as it was, unlike LOADING_COMPLETE. Because llEnd is GONE, the footer ends up blank no matter what allEnd holds. So the end-of-list state looks the same as an empty footer, and the user gets no signal that loading has finished.

I'll keep the spinner and text hidden, make llEnd VISIBLE, and also set allEnd to VISIBLE explicitly. I won't rely on whatever an earlier bind left in allEnd, because footer holders get recycled and could carry stale visibility. The stale comment needs to be rewritten to say this state shows the end marker. I still need to check how the LOADING and LOADING_COMPLETE branches set llEnd and allEnd, so that moving back to loading hides the marker again. A test should bind the footer in LOADING_END and assert that llEnd and allEnd are visible and the spinner and text are gone. It should then rebind in LOADING and check that the state switches back cleanly.